Several list adapters each carry their own private helper that counts the real file entries in an item list. The list mixes those entries with ad entries, and the count decides when the toolbar shows the "all selected" icon. The helpers have different names but do exactly the same thing. The file-list adapter for folder documents is one of them. The duplication means the rule "only media entries count, ads do not" lives in several places and can drift. There should be one shared implementation. Every selection handler in these adapters should keep choosing the select/unselect icon exactly as it does today.

In this adapter, `countMediaItems()` walks `items` and counts entries that are `Model_Media`, skipping ad entries. Four selection paths call it: the toggle that adds or removes a row in `FolderDocList.selectedList`, and three further handlers further down. Each one compares the selection size against the count to decide between `ic_select` and `ic_unselect` on `FolderDocList.selectMenuItem`. `HiddenAudioAdapter` has the same loop as `countAudioItems()`, `MediaListAdapter2` has it as `mediaCount()`, and `AudioListAdapter2` has it as another `countMediaItems()`. Four copies of one rule is the problem.

`MediaUtils` already serves as the process-wide home for static helpers, so a public static `countMediaItems(List<Object> items)` there fits better than the alternatives. A shared base adapter class would force a hierarchy change onto adapters that extend `RecyclerView.Adapter` with different view-holder types. Keeping the copies and only renaming them leaves the duplication in place. Passing the list in keeps the helper stateless. `MediaUtils` then needs imports for `java.util.List` and `Model_Media`.

The helper has to take `items` exactly as each adapter holds it. The parameter is `List<Object>`, so each adapter's `items` field probably needs to be declared as that type, or at least assignable to it. I still need to check this in each adapter, because a `List<?>` or a concrete `ArrayList<SomeType>` would not compile against that signature. The behaviour stays identical: an empty list gives 0, and ads never count. One existing quirk is unchanged. If `items` holds no media at all and the selection is empty, the comparison is equal, but the empty-selection branch ends selection mode before that point in the toggle path.

Every call site in all four adapters has to switch to `MediaUtils.countMediaItems(items)`, and the private helpers go away so nothing stale remains. A unit test on the helper should cover three cases: a list mixing `Model_Media` with non-media objects counts only the media, an empty list returns 0, and a list of only ad objects returns 0. At the adapter level, selecting every media row in a list that contains ads should still flip the menu icon to `ic_select`, and selecting one fewer should leave it on `ic_unselect`.